The recordings list adapter is hard to read and maintain because it calls helpers with unclear names: single-letter methods on itself, an unclear time formatter, a `release` override, and a `getStation` accessor on `Recording`. These no longer match the names the rest of the list code now uses: standard RecyclerView calls, `PopupMenu`, `ViewModelProvider`, and radio-based recording fields. The adapter should read in the same standard terms and keep its behaviour: selection highlighting, full rebinds, the duration/size/"-" label, station logo and colour, and the title fallback. Then the code can be reasoned about and kept in step with its neighbours.

Today the adapter refreshes the old and new selected rows through `g(index, 692)`, where payload 692 only redraws the selection background. On an empty payload list it falls back to `i(holder, position)`. It formats a positive duration with `t1.a_2.f(item.duration)` and overrides `release()` to call the super method, clear items and clear the listener. For the logo, colour and name fallback it reads `item.getStation()`. These names are unclear. The surrounding code is moving to the adapter's real API (`notifyItemChanged`, `getItemId`, `attachToRecyclerView`) and to radio terms (`recording.radioId`), so this file needs to follow.

The fix is to use the framework names directly. `notifyItemChanged(index, 692)` carries the same payload. `onBindViewHolder(holder, position)` does the full rebind. The teardown override becomes `clear()` calling `super.clear()`, because that is what the base `DraggableAdapter` exposes. I still need to confirm that `clear` exists there and that callers invoke it. The accessor becomes `getRadio()` on `Recording`, and the logo URL, fallback colour and title fallback all use it. I'd rather not keep wrapper methods with the old names, since that keeps two vocabularies alive.

For the duration, I'll use `DateUtils.formatElapsedTime(item.duration / 1000)`. That assumes `duration` is in milliseconds, which I should check against how recordings store it. One edge case follows: a positive duration under 1000 still takes the duration branch and shows zero elapsed time, not the file size. The branch order stays the same: duration if it is positive, else a short file size if that is positive, else "-". Rows with a null or empty title still fall back to the radio's name.

Tests should check several things. A selection change notifies both the previous and the new index with payload 692, and skips an index of -1. An empty payload triggers a full bind. A duration is rendered as elapsed time in seconds. The size and "-" fallbacks still apply. The name and logo come from the recording's radio. `clear()` empties the items and calls `listener.clear()` when a listener is set.